Three problems in the document panel base class. Asking it to enable or disable one toolbar button by its command changes the first button it finds, whatever that button's command is. The apply confirmation always shows the same fixed wording and cannot be skipped, though some panels need their own message, their own title, or no prompt. A background task can also report an error left over from an earlier run.

In the button-enabling loop, members are checked in order with instanceof JButton, and the first match gets setEnabled(enable) before the method returns. buttonCommand is never compared. So I need to compare getActionCommand() against buttonCommand and only enable and return on a match. If nothing matches, the method should just fall through. One question still needs a look: can getActionCommand() return null here? Swing usually falls back to the label text, so probably not, but calling equals on the button side depends on that.

For the apply prompt I'll use applyShowDialog, applyMsg and applyTitle, which I'm assuming subclasses set. When applyShowDialog is false, ret becomes OK_OPTION directly. Otherwise the dialog shows, using the overrides when they are non-null and the current text when they are null. I have to check where these fields are declared and what they default to, so that existing panels still get the prompt. In the task, startTask should set exception to null so an error from an earlier run isn't reported again. Tests should cover toggling one specific button among several, the dialog being skipped, custom text appearing, and a second task run after a failure.